Several test classes built on the shared test base each carry their own private copies of the same small UI helpers: clicking a view by id, typing text into an input field by id, and waiting until some text appears on screen. This duplication should go, with every test class using one common version so the copies cannot drift apart.

AccountJobsTest, MemberJobsTest, BookingJobsTest and BookingRulesTest each define private helpers. One calls findViewById(id).performClick(). Another casts the found view to EditText and calls setText. A third calls waitUntil on texts(activity).contains(text). The bodies are the same across classes, apart from parameter types such as android.app.Activity or ActivityAppointment. All these classes already extend AppTest, and AppTest already provides waitUntil and texts. So AppTest is the natural home.

I'm making click and type protected static and taking a plain Activity. That way every subclass can call them, and ActivityAppointment callers still compile. waitText has to be an instance method, because waitUntil is called from inside it. I'll also drop the private copies and the EditText imports the subclasses no longer need, since a private method with the same signature in a subclass would fail to compile. There is no behavior change, so the existing job tests passing unchanged is the check.